When the control screen opens, the device pager in the middle of the screen shows the wrong device. The header reads "Device 1", but the page in the centre of the pager belongs to the next device. The arrow buttons then move relative to that wrong starting point. After paging away and back, a device's page can also stop following the main on/off switch. The pager should open on the current device and step one device per arrow press. Each device's page should stay tied to that device, because users pick and operate devices from this strip.

Today CtrlActivity builds a DevicePagerAdapter with one page per device, then calls setCurrentItem with currentDeviceIndex + 1. The comment there says this offset has to match navigateTo, and navigateTo does call setCurrentItem with i + 1. Since the adapter has no leading page, index + 1 is simply the next device. The two calls agree with each other, but both are off by one from the adapter. The fix is to drop the offset in both places rather than add a padding page. A padding page would change the page count and everything that indexes by device position.

The second problem is in getItem, which appends each new fragment to itemList. The comment admits this only works if the pager asks for pages in position order after each clear. A ViewPager builds pages around the current item, so once the pager starts on a page other than 0, or is paged away and back, the order is not guaranteed. itemList then drifts away from device positions. The effect is that the selected state or switch state gets applied to another device's page. I will store each fragment at its own position and pad the list with nulls up to that position. That keeps itemList indexed by device position whatever order the pages are built in. One edge case is a slot that is still null because its page has not been built yet. navigateTo calls itemList.get(i).setSelected, so that path probably needs a look.

The existing test only checks that pressing left and then right changes getCurrentItem by one each way. That passes even when the pager is one device off. I will rewrite it to log in with three devices and wait until tv_device_name reads "Device 1". It will then find the page whose centre is nearest the pager's scroll centre and check that it shows "Device 1". It will press right twice and expect item 2, then press left twice and expect item 0.

After that round trip, the test toggles the main switch and waits for the first device's onoff field to become 0. It then checks that btn_selected on Device 1's page is unchecked, and toggles the switch back to 1. For all this, the page helper has to return the whole page instead of its img_house picture. The tap check will then look up img_house on the page itself.